The SMCLI updater reports every failure with a bare number: 25 when no package is found, 26 when unpacking fails, 27 to 29 when one of the RPMs is missing, 30 to 32 for install failures, 33 to 35 for the ownership and SMmonitor cleanup steps, and 99 when more than one update is found. Nobody reading the code can tell what a number means without hunting down its definition, and a mistyped number would go unnoticed. Each failure should be identified by a readable, shared name, and every code reported to callers must stay exactly the same.

Right now each failure branch in UpdateSMCLI logs an error or warning and then throws an UpdateException built from an integer literal. There is 25 for a missing SMCLI package, 26 when the untar command returns non-zero, and 27, 28 and 29 when the SMclient, SMesm or SMruntime RPM file is absent. The install failures use 32 for SMruntime, 31 for SMesm and 30 for SMclient. The chown of SM_INSTALL_LOC uses 33, the chown of SM_DATA_DIRECTORY uses 34, removing /etc/init.d/SMmonitor uses 35, and the "More than 1 update found" check uses 99 with a null second argument. Sometimes the literal is padded with spaces and sometimes it isn't. None of it says anything about meaning.

The same numbers turn up in the other updaters: UpdateApplication, UpdateXCLI, UpdateSensors, UpdateTADDM and a second UpdateSMCLI. I'm giving every code a named constant on UpdateException and using that name at every throw site. I prefer this to an enum or to new exception subclasses. The constructor already takes an int, so named int constants leave every caller's signature alone and keep the numeric code whatever code maps it to user text. It is also the lightest change that gets all the updaters using one vocabulary. UpdateApplication even returns a code directly, replacing 20 with COPY_EXECUTABLES_FAILED, so an int constant fits places where an enum would not.

The main risk is renumbering by accident. Each constant has to carry exactly the value of the literal it replaces. Anything that turns these codes into messages, probably a resource lookup keyed by number, would otherwise start showing the wrong text. Several names need a second look. Code 29 is for the SMruntime RPM but the name is SMRPM_NOT_EXIST. Code 34 is used here for a chown of the data directory, yet it becomes CHGRP_FAILED because the other UpdateSMCLI uses 34 for a chgrp. I'm keeping the value that each site already throws and not picking a name that better matches this file's log text, because callers depend on the number, not the name. I also have to check that UpdateException really defines SMMONITOR_DELETE_FAILED for 35, since this file is the only updater among these that raises it.

The two-argument form with 99 and null has to keep its second argument. Only the first parameter changes, to UNEXPECTED_ERROR. I'm leaving control flow alone. The log messages, the order of the checks, the FileHelper calls and the closeUOC calls in the other updaters stay as they are.

Beyond this file, the constants have to be declared on UpdateException, presumably public static final ints. The sibling updaters get the same substitution, including CHMOD_FAILED for 22, TADDM_FILE_NOT_FOUND for 24, TADDM_INSTALL_CMD_FAILED for 23, the XCLI codes 41 and 42, and the sensor codes 11, 12 and 13. After that I'll search for any leftover bare literals passed to UpdateException or returned as update status, so that nothing mixes the two styles.

A test should pin each constant to its old value: 25 through 35, 99, 11 through 13, 20, 22 through 24, 41 and 42. That catches any silent renumbering in the future. Where the failure paths can be reached, for example a missing RPM file or a mocked native command returning non-zero, a test should also check that the thrown exception's code equals both the constant and the original number.